The tracking property classes (Event, Device, Location, Payload, App) store their properties in an in-house `CompactArrayMap` from the `unnamed` package. They should use the standard AndroidX ArrayMap instead, so these classes stop depending on a custom map with the same purpose and keep the same property behaviour.

Right now `Event` keeps its properties in a `Map<String, Object>` built as `new CompactArrayMap<>()` from `unnamed`, and Device, Location, Payload and App do the same. The field is typed as `Map`, and `put` and `getProperties` probably only use the `Map` interface. That means I can change the concrete type where the field is created and nothing else in these classes needs to change. `androidx.collection.ArrayMap` is the obvious replacement: it is a compact, array-backed `Map`, and the project already pulls in androidx annotations. I will swap the import and the constructor in all five classes at once so no class is left on the old map. I also need to check whether anything else still imports `CompactArrayMap` before removing it.

One thing to check is iteration order. Both maps are array-based, but I cannot assume they order keys the same way. Any serializer or test that compares output in insertion order needs a look. I also need to confirm that null values and keys are accepted the same as before, since `put` may receive nulls, for example for an optional location source. The tests should cover this: build an Event with device, location, app and payload, then check that `getProperties` returns the expected keys and values, including the "event" name. Equality should be checked without depending on order.